When a player's call time is no longer active, the leave-table dialog still refuses to let them leave the table the call time was started on. It does not check whether the call time is still running. Leaving should be allowed once call time is no longer active, so players are not stuck at the table.

Right now canLeaveTable is true only when the call time belongs to a different table than tableId or when playerCallTimeData.isCanLeaveTable() says so. The next check already treats an inactive call time as a reason to cancel the timer, since it tests canLeaveTable || !callTimeIsActive. So when call time has ended on this table, the timer is cancelled but canLeaveTable stays false. The dialog then cancels its countdown and still reports that the player cannot leave. I'll fold !callTimeIsActive into the canLeaveTable expression itself. That keeps the flag and the timer decision consistent and does not touch how remainingMsTime is computed.

After the change, the !callTimeIsActive half of the timer check becomes redundant. It is harmless, so I'll leave it. Whatever reads canLeaveTable later, such as enabling the leave button or the message text, probably needs a look to confirm it behaves correctly when call time is inactive. A test should set up call time on the same tableId with isCanLeaveTable() false and callTimeIsActive false, and assert that leaving is allowed and the timer is cancelled. A second case should keep callTimeIsActive true with isCanLeaveTable() false on the same table and show that leaving is still blocked.